The home screen's tab pager adapter calls `i` and `f` on the fragment transaction, names that do not match the FragmentTransaction API it targets. Destroyed tab fragments should be properly removed, and each update pass should end with its pending transaction committed, so tab switching works reliably.

In destroyItem, the adapter saves the fragment's instance state into savedStateMap, keyed by tabId(). It then passes the fragment to currentTransaction via a method named `i`. In finishUpdate, it calls `f()` on the transaction before clearing currentTransaction. Those short names are unclear and probably do not resolve against the real FragmentTransaction API. The intent is plainly to remove the fragment and to commit the transaction, so I use the real calls, remove and commitNowAllowingStateLoss.

I pick the synchronous commit-now variant because the next update pass starts a fresh transaction right after currentTransaction is nulled. The work has to be applied before then. Allowing state loss avoids crashes when the pager updates after onSaveInstanceState. Instance state is kept by hand in savedStateMap anyway. Other files probably have similar odd calls that still need a look. A test should swipe away from a tab and back, then check that the fragment is recreated with its saved state and that no stale fragment is left attached.